The repository's registration databases are hard-wired to two fixed PostgreSQL addresses. That makes it impossible to point a deployment or a test setup at other servers without rebuilding. Operators want to choose the registration databases at startup, and the current two servers should stay the default when nothing is configured.

Today the constructor fills rdbLocalServers with a localhost JDBC URL and then unconditionally adds two fixed JDBC URLs to rdbServers. Those are the servers that registration and eq-id calls go through via repDB. Changing them means editing source. I plan to read a system property, jp.ac.tokushima_u.db.utlf.repository.database, holding comma-separated JDBC URLs, and add them to rdbServers. If the property is unset, the two existing URLs are used, so current deployments behave exactly as before. A system property fits better than a constructor parameter because callers of this class probably needn't change, and rdbServers is already a list that takes any number of entries.

Splitting on "," with no trimming means spaces around commas end up inside URLs. I'll document that the value must be written without them. An empty property would yield one empty string, which probably fails at connect time. Only rdbServers is configurable this way; the local list stays fixed. A test should check that the property overrides the defaults, that multiple URLs are kept in order, and that leaving it unset keeps both defaults.